The view-model callback that runs after a passkey sign-in completes is named as though it receives the server's passkey options. It actually receives the authenticator's response and submits it for verification. The misleading name makes the login flow hard to follow. It should be renamed to describe what it handles, with no change in behaviour.

In AuthViewModel, the sign-in path calls passkeyManager.signInWithPasskey with options it has already obtained. The onSuccess lambda forwards the result to onPasskeyOptionsReceived. That function launches a coroutine that passes the string to repository.verifyPasskeyLogin. On success it sets _authState to Authenticated with the current user. So the parameter is the passkey response, not the options, and the function name says otherwise. Renaming it to onPasskeyResponseReceived makes the name match what it does. I am not adding a separate wrapper and keeping the old name, because a second name for the same step would keep the confusion.

Since the function is public, every caller has to be updated. That includes the onSuccess lambda here and the AuthPasskeyCallback class, whose kind-0 branch casts the argument to String and calls the view model. Other call sites, tests and mocks still need a search. A test should check that a successful passkey response still reaches verifyPasskeyLogin and ends in the Authenticated state.